On first launch, the welcome route and the currency-setting route (set_currency, also opened from the drawer with setting true) each go through a generic or unrelated helper, so there is no proper onboarding or currency-choice screen. New users should get a real onboarding pager followed by a currency choice.

Two branches of NavRouteContent's dispatch send their routes into helpers whose names say nothing about the screen they draw. Case 6 calls IntentHelper.composeScreen with content, navController, a null view model, the composer and 64. The set_currency branch reads the entry's arguments and calls LazyItems.ComposingContent with content, navController, the "setting" boolean, null and the composer. The setting flag is null when there is no bundle, and false when the bundle exists but has no key. I am moving these screens into a dedicated welcome class, with OnboardingScreen for the pager and WelcomeScreen for the currency choice. The call sites keep the same argument order and the same changed value of 64, so the switch itself stays as it is.

The new OnboardingScreen takes a null view model and resolves SyncServices from the back-stack entry itself, so passing null here still works. I still need to check whether the old helpers have other callers before anything else changes. A test should pin down three things. Kind 6 renders three pages, with "Get started" on the last page leading to the currency choice. The currency screen gets true from the drawer. It gets false for a bundle that has no setting key.